The reply-comment screen clears its comment input in two places with a cast that the Kotlin compiler flags as unnecessary. The surrounding comment claims the cast is needed to pick an overload. The clearing should stay the same, with tidier code and no warning.

Right now `ReplyCommentActivity` resets the `contentField` EditText with `setText(null as CharSequence?)` in two places. One is the `onClickReply` handler, which clears the field and then appends "@nickname: ". The other is the path after a successful publish, which also sets `replyComment` back to null. A comment next to the first call says the cast picks the CharSequence overload. That reason is probably not true in Kotlin. The other `setText` overload takes a non-null Int resource id, so a bare `null` can only match the CharSequence version. The cast does nothing and only adds a compiler warning.

I will write plain `setText(null)` in both places and delete the misleading comment. I could use `text.clear()` or `setText("")` instead, but keeping `null` makes sure the behaviour does not change at all. A test should check two things. First, tapping reply on a comment that already has typed text leaves only the "@nickname: " prefix. Second, after a successful publish the field is empty.